Category tests such as vibration and NFC still check their items apart from the real check screen. They build a bare activity or construct the item's custom view by hand. Only the check screen's own test starts CompleteCheckActivity with the launcher-style intent and then runs the CheckService that the screen asks for, and it does this in a private helper. The wanted outcome is one shared way to bring up the real check screen and its service for a chosen category, used by every test, so category checks are verified as the user actually sees them.

Today CompleteCheckActivityTest has a private startCheck(key). It builds an intent for CompleteCheckActivity with mark_cat_flag 0 and a single key in mark_cat_keys, and sets the activity up with Robolectric. It then asserts that the next started service is CheckService, builds that service from the intent, stores it in the test's service field and calls onStartCommand. Its setUp also clears HealthCheckApplication.ActivityStack.activities, because pages left started by earlier tests would count as the app being in front. No other test can reach that helper, so the vibration and NFC tests fake the screen instead.

I'll use the new CheckRun.screen(categoryKey) in the categories package. It does the same startup: it pauses frames, asserts that the started service is CheckService, and keeps the service in a static field, because the service's handler only holds it weakly. Both tests here call it, and I drop the private helper and the now-unused HealthCheckApplication import. One difference: CheckRun.screen sends mark_cat_flag 1, the launcher's value for one chosen category, where the old helper sent 0. I need to confirm that the result-screen assertions and the exit-dialog flow still hold under flag 1. I am also removing the ActivityStack clear from setUp. Whatever replaces it, probably TestCheck.setUp or another shared reset, still needs a look. Otherwise leftover pages could leak between tests and change the in-front logic.

The test field service is no longer assigned here. Any later use of it in this class has to switch to what CheckRun holds, or be removed. The tests should still pin down two things. A one-category run finishes the screen and starts the result activity. Exiting from the dialog while a WaitingItem runs stops the run and leaves no unfinished row.